Presenters construct the error alerts (network, service and simple errors) using inconsistent argument names for the retry and close callbacks, so they no longer match the shared alert model and fail to compile. Every error alert should accept its retry and dismiss actions under one consistent naming.

In CreateObjectsShowPresenter, showError picks AlertUi.NetworkError, ServiceError or SimpleError based on isNetworkError() and isServerError(). It passes the retry callback as onRetryListener and the close callback as onCloseListener. Other presenters use different names for the same two slots, such as positiveListener/defaultListener, positive/negative, onActionClick/onCloseButtonClick, and touched/cancelled. The AlertUi constructors are probably being standardised on onButtonClick and onCloseClick, and every call site that uses named arguments has to follow. I could add overloads or aliases to keep the old names working. That would keep the inconsistency alive, so I'll rename the arguments at each call site instead.

Behaviour doesn't change here. The button still calls function() to retry, and closing still replaces the alert with AlertUi.Empty. A compile of every presenter that builds an AlertUi error is the main check. A presenter test could also verify that the button callback retries and the close callback fills Empty.